On the desktop account balances view, per-type group totals and total capital add up raw balances from accounts in different currencies, so the figures are meaningless when several currencies are involved. Totals should be expressed in the base currency, converting each account's balance first.

Today each group's total in DesktopAccountBalances sums it.balance across accounts not flagged excludeFromTotalBalance, and totalCapital does the same across all groups. Nothing accounts for currencyCode, so a balance in one currency is added straight to a balance in another. I want both sums to multiply each balance by a conversion rate to the base currency. I'll use a rateToBase lookup on the snapshot keyed by the account's currency code, because the snapshot probably already carries whatever rate data is loaded and this keeps the conversion in one place for both sums.

The exclusion filter stays as it is, and the per-account rows keep their native balances. Only the totals convert. I still need to confirm how rateToBase behaves when the code equals the base currency, which should give 1, and when a rate is missing. Falling back to 1 would silently mix currencies again, and throwing would break the view. I also need to check how the totals are formatted, since they are now in the base currency and should carry its symbol rather than an account's. A test should use two accounts in different currencies with a known rate, plus one excluded account, and assert the converted group total and total capital.